The delayed login task reaches its LoginActivity through a TaskRunnable field called arg3. That name says nothing about what the field holds. The task should read the activity through a field name that says it is the owning screen, so the code is easier to follow. Its behaviour must not change.

LoginDelayedTask has two branches, and both cast task.arg3 to LoginActivity. Case 0 clears the password field when rememberMe is false and then calls onBackPressed. The default branch re-enables loginHolder and sets its alpha back to 1.0 when it is not null. The field only works as the activity that owns the task. The name arg3 hides that, and other changes in the project are moving opaque field names to descriptive ones.

I'm renaming the field on TaskRunnable to owner and updating each access here. I could add a typed getter instead, but the casts already say what the field holds, so a plain rename keeps things simple. Every other place that reads or writes arg3 on TaskRunnable, including where it is constructed, probably needs the same update, and I still need to check those. A test should show that the password is cleared only when rememberMe is false, that back is still pressed, and that a null loginHolder is still skipped.